The SMS monitor thread seems to spin without pausing in some states and launch the lock screen over and over. An unlocked lock also seems to keep reacting to phone calls after it is destroyed. Both should stop: one poll per interval, and no leftover call listener once destroyed.

In SMSServices the monitor loop sleeps 100 ms only at the end of each turn. The launcher branch takes a `continue` that skips that sleep, so in that state the thread spins and can start War_Applock2nd again on every turn. It also reads `list.get(0)` from `getRunningTasks(1)` with no check, so an empty list throws before the `Utilitu.getTopAppName` call can run. I will move the sleep to the top of the loop, so every path waits, including the one that continues. An empty list will give "". A test should let the thread run for about 300 ms before `destroy`, then count the queued activity starts and expect fewer than 20.

The lock test has a related gap. After `lock.destroy()` the lock's call-state listener probably stays registered. The fix for that is in other files and still needs a look. My test sets the call state to ringing after destroy and checks that no service gets stopped.